The catalog functions that register the SciJava version catalogs should be able to write each entry in a single dotted form: the group, then the alias as the artifact name, then the version. Aliases that start with a capital letter should still be accepted. Spelling group, artifact and version out separately for every entry is verbose and error-prone.

The plugin enables the VERSION_CATALOGS preview and then passes Gradle's versionCatalogs container as it is to each catalog function (batik, bigdataviewer and the rest). Every create call therefore hands back Gradle's own VersionCatalogBuilder. That builder's alias(...).to(...) reads a "group:artifact:version" string and insists that the alias begins in lower case. I want the catalog functions to be able to write entries like alias("groovy").to("org.codehaus.groovy.groovy.3.0.9").

I plan to wrap the container in DottedCatalogs in this one place. It delegates to Gradle and overrides only the two create overloads, so that each builder it returns is a DottedCatalog. DottedCatalog lowercases the first character of the alias for Gradle and keeps the alias as written for the artifact name. It finds the artifact with lastIndexOf(".alias."), which is unambiguous even when the group contains dots. The version is whatever comes after it. This wrapping is cheaper than editing every catalog function to call the two-argument to(group, artifact) form.

Edge cases: if the coordinates do not contain the alias, the index is -1 and substring fails. Versions that contain dots are kept whole because everything after the match is taken. The catalog files still need a look to see which notation they use. A test should pin down the group, artifact and version for a dotted group, a dotted version and a capitalised alias.